The relative neighborhood graph construction casts the result of the nearest-neighbour lookup around the midpoint of two tree nodes to a concrete ArrayList. This breaks with a ClassCastException if the index returns any other List implementation. The code should accept whatever list the lookup returns.

Right now I compute the midpoint of T1 and T2 with FairSplitTree.midPoint, then ask annoy.getNearest for the single nearest point. I immediately cast the result to ArrayList<Integer>. That cast assumes an implementation detail of the Annoy wrapper. It probably declares a more general return type, given that a cast is needed at all. If it ever returns a LinkedList, an immutable list or some other List, this line throws at runtime. It should fail at compile time instead, or not at all. The code after this only needs list behaviour, so the concrete type buys nothing.

The fix is to declare p as List<Integer> and drop the cast. I swap the now-unused ArrayList import for java.util.List. I still need to check the later uses of p and confirm they only call List methods. A test should run the midpoint seeding with a getNearest that returns a non-ArrayList list and check that no ClassCastException is thrown.